When a request fails (no connection, or a reply missing the expected keys), several screens show the same "Error, please try again" dialog with an OK button. Each screen builds that dialog with its own copy of the code. The screens are forgot-password, register, new-password, activation and the vouchers screen. The copies should collapse into one shared behaviour so they cannot drift apart. What the user sees must stay exactly as it is: a localized title, the same message, and OK only closing the dialog.

Here, ForgotPasswordActivity has a private showRequestError that posts to the UI thread and builds an AlertDialog. The title is R.string.password_por when MainActivity.LANGUAGE equals PORTUGUESE and R.string.password otherwise. The message is "Error, please try again" and the neutral OK button just dismisses. Both request threads in this class call it from their catch blocks. RegisterActivity, NewPasswordActivity, ActivationActivity and TVCaboLiveActivity inline the same block, differing only in the title pair. The duplication is the problem. I am moving the dialog into a public static helper on MainActivity, since LANGUAGE and PORTUGUESE already live there. It takes the Activity plus the two title resource ids and does its own runOnUiThread, so it is safe to call from these worker threads.

I am not keeping a thin private wrapper here, because a direct call with R.string.password and R.string.password_por is just as short. In ForgotPasswordActivity the private method goes away, and both catch blocks call MainActivity.showRequestError. The Looper quitSafely/loop sequence after each catch stays untouched. MainActivity already has a related dialog method, probably one that does more on OK, so the new Javadoc should say this one only closes the dialog. A test should check four things: the title follows the language, the message text is the same, pressing OK leaves the activity open, and calls from a background thread reach the UI thread.